The response-parsing code casts the result of toJavaObject to the very type it asks for. That cast is redundant, and the IDE and static analysis flag it as noise. Clean up these redundant casts in CloseInstanceResponse and the sibling classes so that the parsing reads plainly, without changing behaviour.

CloseInstanceResponse parses the body with JSON.parseObject and maps it with jsonObject.toJavaObject(CloseInstanceResponse.class). If that throws, it removes "data" and maps again, and a second failure propagates to the caller. Both calls wrap the result in an explicit (CloseInstanceResponse) cast. toJavaObject is generic in the class argument, so the returned type already matches the target and the cast does nothing except trigger redundancy warnings. I drop the cast in both places. The try/catch fallback, the removal of "data", and the return stay exactly as they are.

The same kind of noise appears elsewhere, and I clean it up in the same pass. EmailConfigResponse has the identical cast. OrganizationMemberListRequest wraps ints in Integer.valueOf where autoboxing already does that. GetOwnerInstanceResponse passes (Object) this to canEqual, and that cast is unneeded. None of these edits changes what runs. A test only needs to confirm that a well-formed body still maps, and that a body whose "data" fails to map still falls back to the mapping without "data".